Our custom views read their XML attributes through hand-kept integer arrays in a shared AttrIds object. They do not use the styleable arrays that aapt generates. Indexes can quietly drift from the declared attributes, and the arrays sit outside the resource system. The result item view should read its attributes straight from its own declared styleable. Its click callback should be a plain Kotlin function type, not a custom initializer type.

Right now ResultItemView passes AttrIds.boxAttrIds to obtainStyledAttributes and reads positional indexes from the result. Index 0 is the button text, 1 the content, 2 the logo (it falls back to sym_def_app_icon) and 3 the memory size. The order lives only in a comment and in the hand-built array. If someone reorders the array, the wrong attribute lands in the wrong view and nothing fails. The other custom views (StandbyHomeItem, StandbyItemView, AppToolbar, ClockSettingItem, DeviceInfoItem1/3) are moving to R.styleable too, so AttrIds can probably be deleted once nothing references it. I switch to R.styleable.ResultItemView. I keep the numeric indexes here, which only holds if the declare-styleable entries sort into the same 0–3 order. I need to check the attrs.xml order before trusting that, or move to the generated R.styleable.ResultItemView_* constants the way DeviceInfoItem1 does.

onItemClick is currently a LazyInitializer?. That name is unclear for a click callback. An (() -> Unit)? says what it is, and it lets me drop that import. Every place that assigns it or invokes it has to be updated. A test should inflate the view from XML and check that each attribute lands on the right child view. It should also check that the default icon appears when no logo is given.